The home-screen widget code is hard to read and easy to misread. In the portfolio widget, the login check is named as if it tests for missing user data, yet it returns true when the user is signed in, so the call site reads backwards. The code also uses bare numbers for a preferences mode and a PendingIntent flag, the portfolio parser uses watchlist names, and some names and non-null assertions are redundant or unclear across the widgets. I want names and constants that say what the code does, with no change in what the widgets show or how they behave.

In the portfolio widget, `noUserData` reads the "DATA" preferences and returns true only when `appData` exists, parses as JSON and has `isLoggedIn` set to true. A missing key, bad JSON or a missing flag all give false. The widget update then calls `if (!noUserData(context))` to show the not-signed-in layout. The logic is right, but the name claims the opposite of what the function returns, so the negation at the call site reads as "if there is user data, show not signed in". That is a trap for the next person who edits it. I am renaming the function to `isLoggedIn` and leaving its body and its single call site logic as they are, so the condition now reads the way it behaves.

The other problems are literals that hide their meaning. `getSharedPreferences("DATA", 0)` appears in both the login check and `getPortfolio`. Zero is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. The broadcast PendingIntent is built with the literal 67108864, and the existing comment already says it is FLAG_IMMUTABLE. Passing `PendingIntent.FLAG_IMMUTABLE` makes that comment unnecessary, so it goes. The stack factory follows the same pattern: its comment explains that 0 means View.VISIBLE, so I will pass `View.VISIBLE` and shorten the comment.

`parsePortfolioArray` names its array `watchlistArray` and each entry `watchlistItem`, probably because it was copied from the watchlist parser. I am renaming them to portfolio terms. I am not changing the parsing itself. `optString` still gives "" for a missing symbol and `optDouble` still gives NaN, and such entries are still added rather than skipped, as the comment describes. Turning that into validation would change behavior, and that is a separate decision.

In the two holding loops, `item!!` is repeated all through the conditions and the conversion calls. The loop variable is a val, so after the first `item!!.coin` Kotlin smart-casts `item` to non-null for the rest of the expression and the block. I will keep the first `!!` and drop the rest. `item.coin!!` and `item.value!!` stay, because those are properties and probably cannot be smart-cast, so the compiler will tell me if I go too far. The same clean-up fits elsewhere. `CoinAppWidget` has a `context!!.packageName!!` on a non-null context, a `var url` assigned twice, and `p.toDouble()` on a value that is already a Double.

The other widgets have names that no longer match what they do. The watchlist widget schedules a `WatchlistWorker` through `scheduleCoinTickerWidgetWorker`, so that becomes `scheduleWatchlistWorker`. The top-coins scheduler becomes `scheduleTopSixCoinsWorker`. `didIcon1ClickInt` and `coinDataString` get plain names, the raw "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, and a redundant `(context as Context)` cast goes. Every rename needs its call sites updated in the same change. I still need to check that nothing outside these classes refers to the renamed private functions. They are private, so the compiler should catch any misses. The unique work names passed to WorkManager must stay the same, or KEEP would schedule a second periodic job next to the existing one.

Nothing here should change behavior, so a test should pin down the existing contract. `isLoggedIn` should return false for a missing `appData`, for unparseable JSON and for a missing flag, and true only when the flag is true. Portfolio parsing should still yield "" and NaN entries for incomplete items. The broadcast PendingIntent should carry FLAG_IMMUTABLE, and the template intent in the watchlist widget should stay FLAG_MUTABLE. A build plus a quick check that a signed-out widget still shows `layoutNoSigned` covers the renamed condition.